Logging in to the academic system (JWXT) has side effects beyond the login itself. Unticking "remember password" clears every saved preference. A network failure during login wipes saved data. When a child screen returns OK, the login screen is torn down in an invalid way. Other settings should survive login, and closing the screen should follow normal lifecycle rules.

When the login screen gets RESULT_OK back for request 0, onActivityResult calls super.onDestroy() by hand before finish(). That runs the lifecycle callback out of order, and it will run again when the system actually destroys the activity. I'm dropping the manual call and relying on finish(). The same pattern exists in CET, about, input_url and JWXT_main, so I'm fixing those too. In the remember-password branch, preferencesEditor.clear() erases the whole shared preferences file, probably including auto-login and anything else stored in it. I'll remove only remember_JWXT_password, stuNum_JWXT and password_JWXT instead.

The catch block in the login call invokes clearSavedData() when the network fails. A temporary campus-network restriction shouldn't destroy credentials the user chose to keep, so that call goes. The toast and the loading dismissal stay.

A test should check two things. First, unticking remember leaves the auto-login preference intact. Second, a failed connection keeps the stored stuNum_JWXT and password_JWXT.